When a permission result comes back before the user picks an image method, the request-details screen crashes. imagePicker is a lateinit that is only set in setOnAttachedImageMethodSelected, so that early result hits it uninitialized. Several other image-picking screens have the same crash. An early result should be ignored quietly.

Right now onRequestPermissionsResult in RequestDetailsActivity calls super and then always forwards the result to imagePicker.handelPermissionsResult. But imagePicker is only assigned in setOnAttachedImageMethodSelected, which rebuilds it on every pick. A permission result can arrive before any pick, for example after the activity is recreated or from some other request. When that happens, the lateinit access throws. The KDoc even warns that the field must be set before a result arrives, but nothing enforces this.

I could make the field nullable. That would touch every use site, and the picker is rebuilt anyway, so the smaller fix is to check ::imagePicker.isInitialized before forwarding and drop the result otherwise. I'll update the KDoc to say so. RegisterActivity, AddTruckActivity, EditProfileActivity, ChangeDriversActivity, RunnersTasksActivity, EditTruckForDriverActivity and PickCropImageActivity use the same pattern and get the same guard. A test should deliver a permission result before any method is selected and check that nothing crashes. It should also check that the result is still forwarded after a selection.